Two test classes each carry their own copy of the trick that shifts the default time zone so local time reads about 12:00, as one inline statement and one private helper. Each test should set up this noon clock the same way, from one shared place.

Right now `reschedulersSetWeeklyAlarmsAtEachDayAndTime` in MedicationsTest saves `TimeZone.getDefault()` and then sets a `SimpleTimeZone`. The zone's offset is 43,200,000 ms minus the current time of day, so local time comes out near noon. ReminderTest does the same thing through a private `atNoon()` that returns the old zone. It is the same expression twice, and the copies could drift apart. The medication test relies on 06:00 having passed and 18:00 not. The reminder tests rely on 07:30 and 19:30.

I'm moving `atNoon()` into `TestSupport`, which already holds the shared steps like `signUp`, `givePlan` and `idle`. Both classes will call it there and drop their `SimpleTimeZone` imports. It still returns the earlier zone, so each caller's `try` can put it back. Those restore blocks still need a check. The test comments keep the specific hours each test depends on, and the helper's javadoc stays generic. The existing tests should pass unchanged, since the behaviour doesn't change.